On Android 10 and later, "Save to gallery" on a saved audio file does not work. The file is read from its relativePath, which is not a readable filesystem path for files listed from MediaStore. It should copy the file into the public music folder the way sharing already reaches it.

In DelegatingHandler.onSaveToGalleryClicked, the handler passes savedAudioModel.relativePath to the gallery saver. Sharing instead uses uriString, and the comment near the share handler points out that mismatch. On Android 10 and later the saved files come from MediaStore, so relativePath is something like the "Music/Text To Speech/" folder rather than a file the app can open. The saver does File(path) on it, and the copy fails or produces nothing. Errors in copyFileToDestination are only logged, so the user is never told.

My fix is to pass uriString from the handler and update the share comment to say both actions now use it. On its own that is not enough. The gallery saver has to recognise a content Uri: it should read through the content resolver and look up DISPLAY_NAME so the copy keeps the file's name. A plain path should still be handled for older releases, and the download path in AudioFileStorage needs the same version split.

A Robolectric test should back a file with real contents through the fake MediaStore, trigger save-to-gallery, and check that an insert happens with the right name and bytes.